In the Alipay binding screen, calls on the RxJava chains and on EventBus go through single-letter methods like a, d, e and c. Nobody can tell what each one does. The calls should use the real, readable library method names, with no change in behaviour, so the code can be read and maintained.

Right now BinderAlipayActivity calls single-letter methods. The sendCode Single chain goes through a(bindToLifecycle()) and then a(new SingleObserver...). bindAlipay chains d(...) with the error handler and then e(...) with the result handler. onBindSuccess posts RefreshInfo through EventBus.getDefault().c(...). From how each is used, the first a is the compose step that applies the lifecycle transformer, and the second a subscribes the observer. d is doOnError and e is subscribe. The EventBus c is post, which the other screens that send events to refresh views suggest. I'll map each one to its real name: compose, subscribe, doOnError, subscribe, post.

This is a pure rename, so the callbacks, their order and the lifecycle binding stay exactly as they are. One thing to keep in mind: in bindAlipay, doOnError followed by a single-consumer subscribe leaves errors unhandled at subscribe time. That matches the current behaviour, so I'm not changing it here. Other screens use the same naming pattern and get the same treatment. A test should check that the screen compiles against the public RxJava and EventBus APIs and that a successful bind still posts RefreshInfo.